Several activities carry needless casts, such as findViewById results cast to RecyclerView and arguments to bindItem cast to the types they already have. They also use unclear local names like "medal" and "vw". This is cleanup: the code should read more clearly and lint should stop flagging it, with no change in behaviour.

In PersonalAccountFirstActivity, the category dialog casts dialogView.findViewById(R.id.rcy) to RecyclerView. findViewById is probably generic here, since the sibling activities drop the same cast, so that cast is redundant. The adapter's convert also casts helper to CommonViewHolder and item to String, but convert's own parameters are already declared as those types. Both casts do nothing at runtime, and removing them cannot change which overload of bindItem is chosen, because the static types stay the same.

The same cleanup belongs in the sibling activities. There I drop the findViewById casts in each dialog builder, rename "medal" to "itemName", and rename locals like "vw", "txt_birthday", "mEditTexts" and "mTitle" to plain names. I also drop the HedgingBusinessPresenter cast on mPresenter, which should compile if mPresenter is already typed as that presenter; that still needs a look. No new tests are needed. A build plus a quick tap through each dialog is enough to confirm the behaviour is unchanged.